When a statement fails in the SQLite record code, the database connection is never closed. Setup, inserts and parameterised queries all open a connection, and an exception leaves it open. That can leave the database file locked and break later operations in the same run. Also, the `file_uploaded` table is supposed to reject or replace rows that repeat a file name, but duplicates seem to get through. Connections should always be released, on success or failure, and `file_uploaded` should have working uniqueness on `sFileName`, so re-recording an uploaded file replaces the old row.

Every database method in FileRecord has the same shape. It opens a connection through fInitConnection, turns off auto-commit, runs its statements, commits, and closes. In fCheckAndCreateTable and the two insert paths, into file_list and into file_uploaded, the close only happens on the success path. If executeUpdate, execute or prepareStatement throws, the SQLException leaves the method and oConnect is left open. The parameterised query method has the same gap between prepareStatement and executeQuery. With SQLite, a connection left open in the middle of a transaction can probably keep the file locked, so one bad statement can cause later failures that have nothing to do with it.

For the setup and insert methods, I'll put the existing work inside a try and close oConnect in a finally. That way the connection goes away whether the commit happens or not. I'm choosing this over converting everything to try-with-resources because fCheckAndCreateTable already declares stat up front, and it keeps the commit exactly where it is. Closing the connection should also release any statement opened on it, so an exception between prepare and close doesn't leak stat. I won't add an explicit rollback. On failure the connection closes with the transaction never committed, and I expect nothing is written, though that depends on the driver.

The query method can't use a finally. After executeQuery, the ResultSet is read further down in the switch on sTableName, so closing the connection on the success path would invalidate rs before it is read. Instead I'll declare rs before the try, catch SQLException around prepare, bind and execute, close the connection, and rethrow the same exception. Callers see exactly what they saw before, and the normal path still leaves closing to the later code as it does today. That later cleanup probably deserves its own look.

The duplicate problem is a naming collision. file_uploaded gets its unique index from "CREATE UNIQUE INDEX IF NOT EXISTS file_index on file_uploaded (sFileName)". SQLite index names are global to the database, not per table. If file_index already exists, which probably happens because the file_list setup uses that name, IF NOT EXISTS quietly skips the statement. file_uploaded then ends up with no unique constraint at all, so "Insert or replace" on it just appends. Renaming the index to file_uploaded_index fixes this. The same statement appears in three places in the class, and all three need the new name, or one path would keep recreating the confusion. One edge case: existing databases that already hold duplicate sFileName rows will make CREATE UNIQUE INDEX fail. With the new finally, that failure at least won't leak the connection, but such files may need a manual cleanup.

The same cleanup pass touches a few other places. ErrorHandle's log writer moves to try-with-resources so the FileOutputStream closes even when the write throws. The two encryption-service singletons get a volatile field and are published only after setLogger and initSecretKey finish. That way another thread can't see a half-initialised instance through the double-checked lock.

For tests, I want a case where one of the SQL statements fails. After it, a second operation on the same database file should succeed right away instead of reporting a locked database. The query method should be called with invalid SQL and still throw the original SQLException. Inserting the same sFileName into file_uploaded twice on a fresh database should leave exactly one row holding the second iFileID. And after the setup runs, the database should contain an index named file_uploaded_index on file_uploaded.